In the QR code card screen, the private helpers carry misleading names. The method that reads the doctor from the local database and fills in the card is called setStatusBarTranslucent. The method that loads the QR image is called showLoadingDialog. Neither name matches what the method does, so the screen is hard to follow. The names should describe the real behaviour, and nothing the screen does should change.

Today loadData calls setStatusBarTranslucent, and that method does not touch the status bar. It looks up the doctor by ConfigDao.getDoctorId(), fills in the text views, stores doctor.getQr() in qrUrl and starts the image load. The image load is in showLoadingDialog, which shows no dialog. It builds DisplayImageOptions, loads the QR image and caches it again on success. The retry click handler calls it again when qrLoaded is false, right after showLoading(). I am renaming these to showDoctorCard and loadQrImage and updating all three call sites. Both methods are private, so no caller outside this class can break.

The same two misleading names recur in other activities, and those are being renamed at the same time, each to match its own behaviour. So I will not pick one shared name. I also need to check that no base-class method called setStatusBarTranslucent or showLoadingDialog is being overridden or shadowed in a way that matters; because these are private, that is probably fine. Nothing in the logic changes: when no doctor is found the views still keep their defaults and no load starts. A test only needs to confirm that the card and QR load behave as before, including the retry when the image has not loaded.